When a multi-key download includes a key that fails, such as a missing object, the provider skips it. The list handed to the download-end listener then no longer lines up with the requested keys, so callers pair photos with the wrong keys. Each requested key should keep its own slot in order, empty for a failed object, so callers can still match results to keys.

In AliyunProvider's download loop, each getObject call sits in its own try/catch, so one bad key does not stop the rest. Its comment says that on failure the result list skips that key. The catch block only reports the error through onOSSException and prints the stack trace. A failed key therefore leaves no entry in datas. With keys "visit/none.jpg" and "visit/5.jpg", the listener gets one array and has no way to tell which key it belongs to.

Rather than aborting the whole batch or changing the listener contract, I'll add a null to datas in the catch block so the indices match the keys, and update the comment to match. Per-object error reporting stays the same. The test uploads one photo, then downloads a missing key followed by the uploaded one. It should pin down that the list has two entries, that the first is null, and that the second equals the uploaded bytes.